The player sprite class still targets the old widget API. Its tile-set field and `setMap` parameter use the old tile-map type, while the game view now hands it the grid returned by `ground.getFrame()`. It also calls sprite methods for anchors and origins that the `app.ui.widget.Sprite` class does not offer, and it uses old names for bitmap loading, layout width, the jump sound and the counter. Because of this the player code no longer builds against the shared widget package. Bring it up to date so the game compiles and the runner behaves as before: it animates, jumps, shows its shield and bubble, and scrolls the view.

Today `PlayerSprite` stores its tiles in a `tileSet` field typed as `app.ui.widget.TileMap`, and `setMap` takes that same type. The game view's `loadMap` passes `ground.getFrame()` into `level.setMap`. The widget package now has a grid class, `Frame`, with cells, a width and a height, and sprites can test collisions against it. So the field and the parameter should become `app.ui.widget.Frame`. A conversion layer that keeps `TileMap` alive beside `Frame` would only leave two grid types to maintain, so I am not adding one.

The sprite calls need the same treatment. `body.setAnchor`, `setOrigin`, `getOriginX` and `getOriginY` do not exist on `app.ui.widget.Sprite`. That class offers `defineReferencePixel(x, y)`, which is relative to the top-left corner, plus `getRefPixelX`/`getRefPixelY`, which return the position plus that offset, and `moveTo`, which places the reference pixel. Centring the body with `defineReferencePixel(getWidth()/2, getHeight()/2)` maps cleanly. After that, `updateView(body.getRefPixelY())` and the `bufferSize` comparison against `body.getRefPixelX()` read the body's centre, as they did before. The shield and bubble calls are less clean. `defineReferencePixel` with absolute coordinates sets an offset, not a place on screen. Switching to the new names keeps those two lines compiling, but whether the shield and bubble still land where they used to needs a look. `moveTo` may be the closer fit for them.

A few names outside the widget package have moved as well, and I probably follow the classes that own them. The bitmap holder's speed-level loaders become `getFire1`, `getFire2` and `getFire3`. The three-way choice on `ScreenConfig.speedLevel` stays as it is: 1, then 2, then everything else. The body sheet width becomes `ScreenConfig.layoutWidth`. The jump sound becomes `GameSelectModeActivity.jump1SoundId`, still gated by `ScreenConfig.soundEnabled`. `addScore` switches from `ScreenConfig.score` to `ScreenConfig.currentLevel`. That one needs a check in `ScreenConfig`, because a counter named for the level is not obviously the score the HUD shows.

There are edge cases. `Sprite.setFrames` now resets the position to the first entry of the new sequence. `setFrame` throws if the index falls outside the sequence. Any code that calls `setFrame` with an index meant for the whole sheet after `setFrames(groundFrames)` or `setFrames(jumpFrames)` could therefore throw, so the frame-stepping code needs a look. Also, `setImage` keeps the top-left corner fixed but leaves the reference offset unchanged. If the body's sheet is swapped for one with different frame sizes, the centre offset goes stale unless it is defined again.

Other code has to follow. The game view already imports `app.ui.widget.Sprite` and the moved `level` and `road` packages. Any other caller of `setMap`, or any reader of `tileSet`, has to use `Frame` too. Any place that still calls the old loaders or reads `score` directly should be found and updated.

The widget tests should pin down the semantics that this class now depends on. Reference-pixel placement should be covered: with an offset of (20, 10), `moveTo(100, 50)` puts the top-left at (80, 40), and `translate` shifts the reference pixel along with it. Frame sequences should wrap and restart at entry 0. Collisions between a sprite and the grid should count only non-empty cells, and bottom and right edges should be exclusive. Box and pixel collisions should both be covered, and an invisible sprite should collide with nothing.